The organisation supplement form's data binding no longer matches its view model. It still reads accessors such as the button-enable flag, certificate name, mobile, user identity, ID-card image and certificate image, but the form now works with validity, credit code, organisation name, identity, ID-card image and authorization image. When a user types in the two text fields, the edit is pushed back through an unclear `o` call rather than a plain LiveData write. The form should show and enable itself from the view model's current state, and typed text should land in the matching view model field.

Today `OrgSupplementBinding2` pulls each LiveData from `OrgSupplementViewModel` inside the executeBindings blocks and registers it in a fixed slot. The button state is read from `getBtnEnable()` into slot 0, the first text field from `getCertName()` into slot 2, the mobile input from `getMobile()` into slot 3, the identity from `getUserIdentity()` into slot 4, and the two images from `getIdCardImg()` into slot 5 and `getCertImg()` into slot 7. The two inverse-binding watchers fetch the same certificate-name and mobile LiveData and write the new text with `o(...)`, whose meaning is unclear.

The view model's fields now carry the names of the organisation form: `getValidity()`, `getCreditCode()`, `getOrgName()`, `getIdentity()`, `getIdCardImage()` and `getAuthorizationImage()`. The binding probably no longer builds against it, or it is bound to stale data. Related bindings in the project are moving the same way. The forecast binding, for example, already writes typed text with `setValue`. So I will point each read at the new accessor and make both watchers write with `setValue(androidTextString)`. That is the ordinary `MutableLiveData` write, and it means the two-way fields go through a known API.

I am leaving the local names (`viewModelCertName`, `viewModelMobile`, `viewModelCertImg` and so on), the dirty-flag checks and the slot numbers as they are. The comment says slot 0 must match case 0 in `onFieldChange`. Renaming or renumbering would mean touching that switch and the flag masks too, with a real risk of pairing an observer with the wrong field. Only the source of each LiveData changes, so the slot-to-field pairing stays correct as long as each new accessor returns the same kind of LiveData the slot expects. The types in those slots stay the same: `LiveData<Boolean>`, `MutableLiveData<String>`, `LiveData<UserIdentity>` and `LiveData<String>`. I still need to check that the view model really declares these types, and mutable ones for the two text fields.

The null cases keep their current behaviour. With no view model, each block registers null, so the old observer is dropped. Each watcher reads `OrgSupplementBinding2.this.viewModel` at the moment of the edit, not when it was attached, and skips the write when either the view model or the LiveData is null. Any slots and accessors I am not touching here, along with the layout's variable declarations, still need a look so nothing refers to the old getter names.

A test should bind a view model and check four things. Setting credit code and organisation name updates the two inputs. Typing in those inputs changes `getCreditCode()` and `getOrgName()` values through `setValue`. Toggling validity flips the button's enabled state. Posting new ID-card and authorization image values re-runs their bindings. It should also bind a null view model and confirm that edits are dropped without a crash.